The security password service's verifyPassword callback parameters are being renamed to password, onSuccess and onError. The ModifyPassword window still calls it with the old pwd, success and failed names, so it no longer compiles. It needs updating so users can keep verifying their current password before setting a new one.

ModifyPasswordWindow.verifyPwd calls ISecurityPasswordService.verifyPassword with named arguments. On success it pushes ModifyNewPwdWindow and posts ModifyPasswordWindowDelayedTask after 200 ms. On failure it gets restCount and restSeconds and builds a tip, showing the chances-left string when restCount is above zero. The service signature is moving to password, onSuccess and onError, which seems to be part of a wider push toward consistent callback names. Listener methods elsewhere are getting the same kind of renames. Because this call uses named arguments, the old names break it at compile time.

The fix is just to rename the three arguments. The lambda bodies stay the same, so navigation and the tip logic are unchanged. VerifyPasswordWindow calls the same method and needs the same renames. Any other callers of verifyPassword probably need them too and still need a look. The service implementation should be checked so that onError still passes restCount and restSeconds in the same order. A test should pin down that success opens the new-password window and that failure with a positive restCount shows the remaining-chances tip.